The clock-in award repositories call the Retrofit service through an accessor and method names that no longer exist. The award exchange repository still uses `ClockInApis.getClockHttpApiLazy()` with `submitQq`, `submitAddress` and `exchangeAward`, so the module fails to compile. The QQ submission, address submission and converted-award lookup should build again and keep behaving as before: the same parameters, threading and observers.

`AwardExchangeRepository` reaches the HTTP service through `ClockInApis.getClockHttpApiLazy()` and then calls `submitQq`, `submitAddress` and `exchangeAward`. The service is now exposed as the `clockHttpApi` property, and its endpoints are named `convertGift`, `convertGiftWithAddress` and `getConvertedAward`, so this file no longer lines up with it. The same mismatch turns up in `ClockShareRepository`, `AcquiredAwardRepository` and `ClockInApi`, which still go through `getClockHttpApiLazy()` or `getInstance()`. I'm moving all of them over together. Adding compatibility aliases to `ClockInApis` would keep two names for one service, so I'd rather not.

In this file only the accessor and the method names change. The argument order stays as it is, and so do `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `QqSubmitObserver`, `AddressSubmitObserver` and `ConvertedAwardObserver` subscribers. The parameter types of the new service methods still need checking. For example, the address presenter now passes `userId.toLong()` to `submitAddress`, and the listener types there lose their nullable `?`. That suggests `id` is a `Long` throughout, but I should confirm it against the interface. A test should check that each repository method hits the intended endpoint with its arguments in the right order and delivers the result to the listener on the main thread.